The gender-selected callback on the add-BMI screen no longer fits the activity it belongs to. It still expects the old binding type and calls activity methods that are out of date. It should target the current layout binding and refresh the gender label, the unsaved-changes state and the BMI result views.

Today GenderSelectedAction takes an AddBmiDataBinding and writes the chosen gender into binding.genderText. It then calls activity.refreshUi() and activity.recalcBmi(). The activity now works with ActivityAddBmiBinding, where the gender label is tvGender. Its update hooks are hasUnsavedChanges() and updateResultViews(). So this callback has drifted from the activity. The sibling actions (the age, record-time, weight-input and update-view actions, and GenderPickerAction) are being moved to the same names, and I want them all consistent.

I keep the behaviour the same and only retarget it. I still set bmiData.gender from AppSettings.gender, and I still set the label from ResUtils.genderStringRes. I keep the order: first the unsaved-changes check that replaces refreshUi, then the result refresh that replaces recalcBmi. When bmiData is null, the safe call still skips the assignment, but the label and both refreshes still run. GenderPickerAction builds this action, so its binding type changes with it. A test should confirm that picking a gender updates tvGender, flags unsaved changes and recomputes the result.